The screens that use view binding are littered with `binding!!` and `binding!!.someView!!` assertions. In this activity, the identity-verification screen, some calls use the assertion and some do not, even inside the same block. The assertions add compiler noise and make the code harder to read. They also suggest that a null binding is a real possibility here, which it does not appear to be. I want the assertions removed from every binding access across the activities and fragments. Click handling, placeholder images, loading saved records and submission must behave exactly as they do now.

In this activity, `initView` reads `binding!!.rlTitle!!` to set the title's top margin to the status-bar height. It registers the activity as click listener on `ivBack`, the three `ivIdCard` slots and `tvTijiao`, each through `binding!!.x!!`. It gives each slot the same placeholder resource URI, and it makes `tvTongguoshenhe` invisible until `initData` knows the review status. `initData` fills the three slots from `ApiClient.giftUrl` plus the saved photo paths using `binding!!.ivIdCard…`. A few lines later it calls `binding.etName.setText` and `binding.etIdcard.setText` with no assertion. `onClick` compares `v` by identity against `binding!!.ivBack` and the other views.

That mix is the telling part. The unasserted calls in `initData` compile, so `binding` is probably already a non-null type on `BaseActivity`, and the generated binding fields are non-null as well. Every `!!` is then a no-op that Kotlin flags as an unnecessary non-null assertion. It reads as defensive code, but it guards nothing. I still want a quick look at how `BaseActivity` and `BaseFragment` declare `binding` before I rely on that.

The fix is to drop the `!!` on every binding access. I considered switching to safe calls (`binding?.ivBack`). That would be wrong: if binding were null, the click listener and image setup would be skipped silently instead of failing loudly. For a non-null type it would only replace one warning with another. Keeping a local `val b = binding!!` at the top of each method would keep the misleading assertion and add clutter. Accessing the property directly matches what `initData` already does.

I keep the scope tight. Calls like `getLayoutParams()` and `setVisibility(View.INVISIBLE)` stay in their Java getter and setter form. Converting them to property syntax is a separate stylistic change, and mixing it in would make this cleanup harder to review. The submission path under `tvTijiao` stays as it is. The identity comparisons in `onClick` keep `===`. Only the receiver expression changes, and it resolves to the same view objects.

The same cleanup has to go through the other screens built on these base classes. `HomeFragment` needs it in `onClick`, `initView`, the pager and indicator setup, and the title click lambda. `ReportActivity` needs it in `initView`, the photo result callback and both complaint requests. `UserInfoFragment` needs it in `initView` and the tag adapters. There are probably more screens that need a project-wide search. Fragments need a little care, since a fragment's binding can outlive its view. I should check how `BaseFragment` manages that lifetime: if binding is cleared or re-inflated, removing `!!` changes nothing, but I want to confirm that no code path treats it as nullable. The one behavioural edge is access before the binding is assigned. If the base class uses `lateinit`, that already throws `UninitializedPropertyAccessException` whether or not `!!` is present, so the failure mode stays the same.

No runtime behaviour should change, so the main check is that the module compiles with no new warnings and that the unnecessary-assertion warnings in these files disappear. A simple instrumentation or Robolectric test of this activity would pin down the rest. Tapping each of the three `ivIdCard` slots should open the selector for slot 1, 2 or 3. Back should finish the activity. `tvTongguoshenhe` should start invisible. The placeholder URIs should be applied before any data loads.